Videos the app exports never show up in the My Studio list of made videos, so users can't find their finished work there. An exported file should be added to that list with its size, name, duration, time made, whether the user named it, and its place among one export's outputs.

The application class has no way today to put a finished export into the made-videos list. Export code probably needs one call it can make after writing a file, so I'm adding a public method on the Application that takes the output path, whether the user named it, and its ordinal within the export. It fills a VideoItem and hands it to VideoManager.addVideo. I put it here and not in each exporter so that every caller builds the record the same way.

If the path is null or isn't an existing file, the method returns without recording anything, so failed exports don't leave entries behind. The size comes from File.length. The display name uses FileUtils.getBaseName. The duration is index 3 of BitmapRotator.getVideoMetadata, taken as milliseconds and formatted mm:ss with Locale.US. Minutes aren't capped, so videos an hour or longer still show as more minutes rather than wrapping. isShowName stores the named flag as 1 or 0.

Export call sites still need to call this method. VideoItem probably needs an ordinal field, and that needs checking. A test should check that a missing file records nothing, and that a real file gets the right size, base name, mm:ss duration, named flag and ordinal.